The tag-handling methods in this page class compare tag lifecycle return values against bare integers: 0, 1, 2 and 5. A reader has to know the JSP tag protocol by heart to see that these mean skip body, include body, repeat body and skip page. Several comments also restate the numbers to explain them. I want these checks to read in terms of the named tag constants, with the comments updated to match. Rendering must stay exactly the same: the error cell, the colspan and style attributes, and early exit when a tag asks to skip the page.

Each method in this stretch follows the same tag lifecycle. It calls doStartTag and enters the body only when the result is not 0. For body-capable property tags it pushes a BodyContent unless the result is 1. It loops while doAfterBody returns 2, and it returns true to its caller when doEndTag returns 5, after handing the handler back to its pool. The comments explain this by pairing each number with its meaning: 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_AGAIN or EVAL_BODY_BUFFERED, and 5 is SKIP_PAGE. The logic is correct. The only problem is that the meaning lives in comments and not in the code.

The fix is to compare against the constants in javax.servlet.jsp.tagext. SKIP_BODY, EVAL_BODY_INCLUDE and SKIP_PAGE live on Tag. EVAL_BODY_AGAIN belongs to the iteration contract, and I reach it through BodyTag, which inherits it. These are compile-time constants, so the compiled comparisons keep the same values and behaviour cannot change. Once the code names the meaning, the comments no longer need to spell out numbers. I trim them to describe intent, for example "on SKIP_PAGE the handler still goes back to the pool".

I could also restructure the checks, for instance testing == EVAL_BODY_BUFFERED before pushBody. I won't. The value 2 means different things depending on which method returned it. More importantly, the current guard pushes a BodyContent for any result that is neither SKIP_BODY nor EVAL_BODY_INCLUDE. Narrowing that guard would change behaviour for a tag that returns some other value. So the != Tag.EVAL_BODY_INCLUDE form stays. The matching popBody guard must use the same expression, as the existing comments insist, because an unmatched pop would unwind the caller's writer. In the property_005f35 method the popped writer is still discarded, since nothing writes through out afterwards. I leave that as it is.

The edge cases are the loop exits and early returns. doAfterBody returning anything other than EVAL_BODY_AGAIN ends the loop, exactly as before. doEndTag returning anything other than SKIP_PAGE falls through to the normal path. Nested calls that return true inside the do-loop still return immediately. Those early returns sit inside the property_005f28 and property_005f30 loops, and I am not touching them. The property tags that have no body, such as property_005f29 and property_005f31 through property_005f34, call doStartTag and ignore the result. Only their doEndTag comparison gets the new constant.

Outside these methods, Tag and BodyTag must resolve in this class. BodyContent is already referenced without qualification, so the tagext package is probably imported already. I still need to check the import block before relying on that. Earlier methods in the class, such as the ones around _jspx_meth_ww_005fproperty_005f8, probably use the same bare numbers. For consistency they should get the same treatment, or at least a look.

A test should render the textarea fragment in four situations: with and without a field error, and with and without valueColSpan and style parameters. The output should be byte-identical to today's. That covers both the formErrors cell and the plain fieldValueArea cell, the colspan attribute appearing only when the value tests true, and the style attribute likewise. A tag stub whose doEndTag returns SKIP_PAGE should confirm that the method returns true and that the handler is still returned to its pool.